On the main screen, the global "interstitial showing" flag gets stuck on true. Two paths leave it set: showing an interstitial when no ad is ready, and starting an interstitial load when no ad may be requested at all. Anything that checks the flag then behaves as if an ad is on screen when none is. Separately, the mid-dashboard native ad loads but never appears. The flag should only stay true while an ad is really in progress, and the loaded mid ad should be visible.

In `showInterAdmob`, `InterstitialAdAdmob.interstitialShowing` is set to true before anything else. The ad is shown only when the `if` around `InterstitialAdAdmob.showInterstitial` passes, and that call's callback moves `isAdmobReady` to "alreadyShown". That `if` has no else, so in every other state nothing is shown and the flag stays true. `loadInterAd` has the same problem. Its comment says the flag is cleared when the load fails or the ad is switched off. But its outer else branch, where no ad may be requested, only dismisses `loadingDialogExtension` and never resets the flag. So I'm adding `else InterstitialAdAdmob.interstitialShowing = false` to the show path and clearing the flag at the top of that else in the load path. I'm also updating both comments to match. I'm not moving the assignment to true. Other code probably reads the flag as soon as a load or show begins, so raising it late would open a gap.

The native ad bug is a copy-paste slip. After loading, the code stops `midShimmerLayoutDashboard` and hides it, then immediately makes it visible again and puts `adView` inside it. The ad ends up in the shimmer and `midAdFrameLayoutDashboard` stays empty. Those last three calls should target `midAdFrameLayoutDashboard`. The listener on `btnUpgrade1` is looked up on `adView` itself, so it works unchanged.

The same stuck-flag pattern exists in the other ad-driven activities and in the splash screen's no-ad path, so those need the same reset. A test should check the flag after a show call in a not-ready state, and after `loadInterAd` when no ad may be requested. In both cases it should be false, while the "ready" path still leaves it true until the ad flow finishes. Another check should confirm the mid ad frame contains the ad view and the shimmer is gone.